The activities (ContactUs, Dinning, Spa, Tennis, AboutUs and others) keep their scrollable content view in a field named `tv`, which reads like a TextView and misleads anyone reading the scroll code. Give the field a name that says it is a ScrollView, with no change in behaviour.

In ContactUs, the field `tv` is declared as a ScrollView and bound in setup to `R.id.contactus_grandover`. The arrow-button scrolling code then calls `tv.scrollBy(0, amount)` inside a Runnable wrapped in try/catch. The name `tv` is the usual shorthand for a TextView, so it hides what the view is. The same misleading field name, with the same three uses, appears in Dinning, Spa, Tennis, AboutUs, GuestRooms, Calendar, Accommodations, Activities and another activity.

I'll rename it to `scrollView` in every one of these classes, so the meaning is consistent across the project. I'm not pulling it into a shared base class, because that would be a bigger restructuring than a rename. The field stays package-private, so I should search the package for any outside reference to `.tv` before renaming. The layout ids and the scroll amounts stay as they are. There is nothing new to test. The check is that the project compiles and that the arrow buttons still scroll each screen.